Chain subclasses expose constant metadata, such as the address URL prefix, explorer host and name, and logo URL, as zero-argument functions with unclear names. Callers want to read these as properties with clearer names. Every chain, including CalrilioChain, has to follow the new Chain contract so the project compiles.

Right now CalrilioChain overrides addressUrlPrefix(), explorerHost(), explorerName() and logoUrl(). Each one is a plain function that returns a fixed string. These are static descriptors, not computations, so reading them as properties suits them better. The base Chain class is being moved to abstract or open vals: addressUrl, explorerHost, explorerName and logoUrl. Other chains are being updated the same way, and some of them also get networkId, swapProviders, bridgeProviders, rpcUrl and chainName. Once the base changes, any subclass that still overrides the old functions stops compiling. So this file must switch to `override val ... get()` with the same return strings.

I keep getter bodies instead of initialized vals so each override stays a small edit and the values are still evaluated on access, as they are now. The returned strings stay exactly as they are. The other overrides in this file, such as the address pattern check and the chain key string, are left alone. Call sites of the old function names, probably spread across the app, still need a look. A test should check that Calrilio's addressUrl, explorerHost, explorerName and logoUrl return the same values the functions returned before.